The FAQs screen crashes when the FAQ request comes back with an empty body, because parsing yields nothing and the code then dereferences it. An empty response should behave like a response with no questions: the user is told there are no FAQs and the screen closes.

In parseGetFAQSData, gson.fromJson returns null for an empty response string. The very next call, faqsPojo.getQuestionsList(), then throws a NullPointerException, and the existing comment already admits this. There is already a path for a null questionsList, meant for a missing QUESTIONS array, which tells the user there are no FAQs and closes the screen. The simplest fix is to route the null-parse case into that same path. I can do that by taking the list only when faqsPojo is non-null and otherwise using null. I prefer this to an early return or a separate error message because it keeps a single "no FAQs" outcome.

A test should feed an empty string and expect the no-FAQs handling with no crash. It should also check that a body with QUESTIONS still fills FAQsAdapter. Malformed JSON probably still makes Gson throw, and I leave that case alone here. I also update the comment so it describes the new behaviour.